The connection service still ties its online and offline handling to the state enum of the old network broadcast receiver, while the rest of the app uses the connection checker for network changes. It also runs its own connectivity query, separate from the app's shared helpers. I want the service to use the checker's connected and disconnected states and the app's single "is there internet" answer. Then the old receiver stops being a dependency, and every part of the app agrees on whether the device is online.

Today `onInternetConnect` and `onInternetDisconnect` call `onInternetStatusChanges` with `NetworkStateReceiver.InternetState.CONNECTED` or `DISCONNECTED`. That private method switches on that enum type. `hasInternetConnection` gets the `ConnectivityManager` from the application context and returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()`. The service already imports `NetworkConnectionChecker`. So the receiver import is only there for the enum, and with it the service keeps a second network-state type alive.

I'll switch the enum references and the `onInternetStatusChanges` parameter to `NetworkConnectionChecker.InternetState`. The switch in that method matches on `CONNECTED`, so the checker's enum has to provide the same constant names. I'll confirm that before compiling. For the connectivity check I'll delegate to `AppConstant.hasInternetConnection(getApplicationContext())` and not keep a private copy. The doc on `onInternetStatusChanges` says the DISCONNECTED path goes through `callBackForNoInternetError`, which rechecks the network. Keeping one shared check means that recheck and every other caller reach the same verdict. The shared helper must keep the exact semantics: no active network means false, and a network that is present but not connected also means false.

Once the direct query is gone, the `ConnectivityManager`, `NetworkInfo` and possibly `Context` imports may be unused here and need a look. Any other code that still references the receiver's enum also needs checking before the receiver can go. A Robolectric test should pin down that `hasInternetConnection` returns false with no active network and true with a connected one.